Resolving a slicer style given by name fails to compile. The workbook source's getSlicerStyles() now returns a factory-style collection, not a table with a public styles list. The case-insensitive name lookup in SlicerStyleHolder has to work against the current type again.

SlicerStyleHolder resolves a String style by asking this.workbook.getSource().getSlicerStyles() for the available styles. It upper-cases the wanted name and walks the collection, comparing each ChartStyle2's info.name upper-cased through util.Equality.areEqual, then breaks on the first match. The code stores the result as a SlicerStyleTable and reaches into its styles field for size() and get(i). The accessor now hands back a SlicerStyleFactory, so both the declared type and the field access are stale.

The smallest fix is to declare the local as SlicerStyleFactory and call size() and get(i) on it directly. That keeps the loop, the cast to ChartStyle2 and the first-match-wins behaviour exactly as they are. I should check that the factory exposes indexed get and size with the same order as the old list, because first-match behaviour depends on that order. I'd also check that get returns something castable to ChartStyle2. A test should resolve a style by a mixed-case name and confirm the right ChartStyle2 comes back, and a name that isn't present should leave found null.